In the text Style panel, the Line height and Slant sliders show no value readout, so users can't tell what they are setting. Slant runs over an abstract -0.5 to 0.5 range rather than degrees. Each slider should show its current value, Slant should read in degrees, and one drag should undo as a single step.

In the text layer's main section, the Letter spacing, Line height and Slant sliders pass a null formatter, so nothing is printed next to them. Slant maps the layer's skew over -0.5 to 0.5, which means nothing to a user. I'm giving every slider a formatter: percent for opacity and letter spacing, a multiplier for line height, and degrees for Slant. Slant's range becomes -45 to 45 so its readout lines up with the degree label. Size and Curve in the text tool panel move onto ComposeUtils.sliderRow with a refresh action on release. The brush, drawing and shape sliders in the tool panels get formatters too. The shadow angle and distance sliders switch their release callback to the same refresh action.

The test has to check what the user sees and how undo behaves. After setting Line height to 1.5 and Slant to 12, the screen dump should contain "1.50×" and "12°", and opacity should still read "100%". One Undo should revert only the last drag, the slant, back to 0, while line height stays at 1.5. That shows each release made exactly one undo step and not one per frame or one for the whole session. Whether skew is stored in degrees now, or converted from them, still needs a look at the code that handles the slant edit.